When SectionRenderer emits a layout node, the `ComposeUiNode` constructor factory is fetched on every recomposition, even when the composer is only reusing an existing node. The factory should be looked up only when a new node is actually created, so that reused nodes skip that work.

Right now, in both emission sites in SectionRenderer, the outer node and the per-segment node built with `segmentModifier`, I read `ComposeUiNode.Companion.getConstructor()` into a local `factory` before `startReusableNode`. That local is used only inside the `composer.getInserting()` branch, where it goes to `createNode`. On the reuse path the code calls `useNode()` and never touches the factory, so fetching it there is wasted work on every recomposition. The fix is to call `getConstructor()` directly inside `createNode` and drop the local. I could have kept the local and moved it into the branch, but the inline call is shorter and keeps the two sites identical.

What comes before stays the same in both places: the compound key hash, the composition locals and the `materializeModifier` call. The reuse path keeps calling `useNode()` exactly as before. A test should check that the first composition creates the nodes and that a later recomposition reuses them with the same layout result.